Lua never learns about two SDK outcomes today. If the game calls login before the SDK's init callback has arrived, nothing happens and the login callback never fires, so the Lua side can wait forever. Payment results (success, cancel, failure) appear only as toasts and are never reported to the registered pay callback, so the game cannot react to a purchase. Login before init should report a failed login (status 1) so Lua can retry. Each final payment result should reach Lua: status 0 on success, status 1 with a message on cancel or failure.

Right now `UserSdk.login` returns early while `isInit` is false and invokes no Lua callback; the existing test even asserts that the login call list stays empty in that case. In `getGoods`, the `PaymentListener` passed to `GTPaymentManager.pay` shows "Payment success", "Payment cancel" or "Payment failure" toasts, with onSuccess also tracking an AppsFlyer purchase, and a comment states that nothing there calls `UserSdkHelper.onPay`. The Lua side registers pay and login callbacks through `registerLuaFunc`, but these paths never reach them, which is the gap.

I want to reuse the existing `UserSdkHelper` entry points rather than build JSON by hand. For the pre-init case I call `onLogin` with `LOGIN_RESULT_FAIL` and null fields, which produces the same `{"status":1}` that the offline login path already sends. For payment I call `onPay(PAY_RESULT_SUCCESS, null)` on success and `onPay(PAY_RESULT_FAIL, ...)` with "Payment cancel" or the SDK's failure string otherwise, and keep the toasts. An in-progress "processing" callback is not a final result, so it stays toast-only. The comments on `isInit` and the pay listener must be updated to match.

In the tests, the login case becomes: before init, one `{"status":1}`; after relaunching with init and no network, a second `{"status":1}`. The recorded calls probably persist across `destroyGame`, so the expected list has two entries. The pay test now has to call `registerLuaFunc`, because the ids were never needed before. After the unpaid charge, it should see exactly one pay call with status 1 and a msg starting with "Not paid: ", which is probably the test SDK's failure text. After the paid charge, the second pay call should be exactly `{"status":0}`, alongside the existing toast and AppsFlyer purchase checks.